The edit sheet's tests still carry leftover debugging: a fixed idle loop, printed icon-pack state and a view dump. Several behaviours users rely on are not checked at all: a blank label must not overwrite the name, the picker must list every installed app, an empty search must say "No icons found" and offer "Clear search", drawer apps must offer "Icons from folder" while folders must not, and a folder's chosen icon must really be drawn on the home screen. Tests also leak launcher state into each other. The suite should be clean, isolated and cover these paths.

Right now the folder test in the edit sheet suite idles the main looper forty times with a sleep. It then prints the sheet's `iconCache.iconPackPackage` and its `getIconNames("not")`, and dumps the view tree, all before the real wait on "notes". That was debugging and it has to go. The wait itself relies on `await` imported from `IconsTest`. I'd rather give this class its own `await`. It idles the main looper and sleeps 50 ms, for up to 400 rounds, then asserts the condition. The pickers load on a background thread, so a generous bound is needed. The "find a TextView with this text" predicate is also repeated inline. I'll pull it into one helper that also checks `isShown()`, so hidden rows don't count as present.

The coverage gaps matter more. Typing an empty label should leave the title alone. I'll type "" and check the title is still "mail" before typing "Post". For folders, I currently check only the stored `folderIcon` bitmap and a centre pixel. I don't check what the home screen actually draws after "Done". So I'll render `folderIcon` into a bitmap and sample the pixel at the ring centre, using `shadowDrawer`'s ring left, top and radius, and expect yellow. The folder sheet must also not show "Icons from folder". That entry belongs to apps of the drawer.

Picking for a folder needs a change in the handler. `FolderActionHandler.invoke` passes the drawable straight to `applyCustomIcon`. A pick by name, such as an installed app's entry, probably arrives with a null drawable. A folder can only take a drawable, so when none comes in I'll load it with `CustomIconProvider.loadAppIcon` from the pack and name. I could have made the picker always supply a drawable. But apps store the name and pack and resolve them later, so the conversion belongs to the one caller that needs pixels.

New tests pin the picker itself. With no query, it lists the five installed example apps in order: browser, cal, clock, mail, notes. A query of "zz" shows "No icons found", and "Clear search" brings the list back. Tapping "com.example.notes" stores that name with the pack "Default". For a drawer app, I'll write a green PNG into the external files directory under the sheet's icons folder. Then I'll open the sheet through `EditShortcut`'s click listener, as the drawer popup does, and tap "Icons from folder" and then the file. The cached entry for notes should have pack "gallery_picker", and its icon bitmap should turn green at the centre.

There's also the preference write job. It's built from `AppLoadTask` with a `StoredPreference`, a state value and a byte tag of 7. The naming here is unclear. What the test should pin is simple. After launch on the main dispatcher, the stored preference takes the state's value "b". A later external write of "c" shows up in the state. After `job.cancel`, a write of "d" no longer reaches it.

Isolation needs work elsewhere too. `IconsTest` clears `AppComponents` only at the start of its own setup. I'll move that into an `@After` teardown so later classes don't inherit components that hold the test pack, and drop its timing prints. `SmartspaceTest` writes to a preferences file that may not be the launcher's own store. I'll point it at `LauncherHelpers.getPrefs().prefs` and remove the location and events keys it may have left behind. It should also destroy its activity controller in teardown and reset the network country after the US test. That way, a running launcher or the "us" setting can't bleed into the next test.